The view binding adapters for ripple state and start/end margins live in the sportsbook offerings uiutils package. They are general UI helpers that other modules need as well, and reaching them there ties those modules to sportsbook code. They should sit alongside the other shared UI-kit databinding helpers, such as the dimension adapters, so any screen can use them. Ripple and margin behaviour on event headers, stats icons and the streaming layout must not change.

Today the period result header's binding calls setShowRipple from the sportsbook offerings uiutils ViewBindingKt for both the away and home team names. Each call passes the header's hasAction value as the first and last arguments, with false in between. The simple result header, the stats icon container and the streaming layout's setMarginStart/setMarginEnd depend on that same uiutils class. The stats icon already takes its dimension adapters from the uikit databinding package. I am moving setShowRipple, setMarginStart and setMarginEnd into a ViewBindingKt in dk.brarono.games.uikit.databinding. I am not adding a thin forwarder in uiutils. Keeping two classes that both declare the same binding attributes would probably make data binding report conflicting adapters, so the declarations move and every caller points to the new class.

Not everything moves. visibleWhen stays in uiutils and is still used there by the simple result header, and LegacyBinding and CardViewBindingKt keep their own adapters. The signatures have to stay exactly the same, including the order of the four ripple parameters, so the argument values at every call site are unchanged. I also need to check the other layouts that use these attributes and the uikit module's dependencies. A test should confirm that a team name shows a ripple only when hasAction is true, and that the icon container keeps its ripple settings.